The shared server-response wrapper in the model package is called LLMResponse, a name that is unclear and doesn't say what it is. It should go by LzyResponse everywhere it is used, including the payment screen's callback, so the codebase refers to it consistently and still compiles.

Right now PayActivity imports com.braledor.braledor.mode.LLMResponse. It types its payment request's DialogCallback as LLMResponse<Object>, and its onSuccess receives that type. On success it only calls setResult(200) and finish(). The wrapper is being renamed to LzyResponse, so every reference to the old name has to move with it. Otherwise the build breaks. The same substitution applies in FarmDetailsActivity, GreenFragment, MoreEventActivity, ForGetPwdActivity, ConfirmOrderActivity and SearchActivity, and in whichever other files still use the old name.

This is a pure rename. The fields read elsewhere, code and data, keep the same meaning, so the callback bodies stay as they are. I'll also rename local variables that embed the old name, such as listLLMResponse in SearchActivity, so no trace of it is left. Still to check: the model class file itself, and the JSON-parsing callback that builds the generic type, since it probably references the class reflectively. A clean compile, with no remaining references to LLMResponse, is the main thing to verify. Beyond that, payment success should still return result 200.